Books in the catalog service need a structured `size` element with width and height (`size.w`, `size.h`) that is filled from the CSV seed data. They also need a virtual `rating` element that clients can send but that is never stored. Today neither behaves this way. This matters so that nested data round-trips from the seed files, and so that transient values don't leak into persistence on insert, update or upsert.

The test class already runs queries against `CatalogService.Books` through the `catalog` service. What's missing is coverage for two model features. Book 201 should expose `size.w` as 13 and `size.h` as 20 when the flattened paths are selected, which probably means the CSV needs `size_w`/`size_h` columns and the model needs a structured type. A `rating` element sent in writes should be dropped rather than persisted. The model and CSV changes live in other files that I still need to check. I'll add a test method that exercises both.

For `rating` I want all three write paths covered, because each could handle virtual elements differently. Insert creates book 300. Update uses `Update.entity(...).data` keyed by ID 201. Upsert goes to ID 207, which I assume already exists in the seed data. Afterwards a full select should show that no row carries a `rating` key. Checking `containsKey` rather than a null value pins down that the element is neither stored nor returned.